The LocationSource callbacks called from DeadReckoning have misleading names. isStable reads like a harmless query, and onCompassUpdate reads like a passive notice. In fact implementers show and hide the compass popup. The names should say that, as showCompassPopup and hideCompassPopup, so implementers know what to do.

In DeadReckoning, one path removes the pending vibrateTask and then asks callback.isStable(). If that returns true, it posts timeoutTask with a 30000L delay. The other path removes timeoutTask and calls callback.onCompassUpdate(disable, vibrate). If that returns true, and the call is not a disable, vibrate is set and a vibrator exists, it posts vibrateTask after 500L. So the first call is really "show the compass popup, and tell me whether to start the timeout". The second is "hide it, and tell me whether it was accepted". Neither name says that, and isStable in particular invites implementers to treat it as side-effect-free.

I'll rename both methods in LocationSource and at these two call sites. Signatures, boolean meanings and the surrounding timing logic stay as they are, including the existing javadoc about acceptance gating vibration. I prefer a plain rename to adding new methods beside the old ones, because two sets of names would keep the confusion alive. Every implementer of LocationSource still needs updating, and those other files need a look. A test should confirm the behaviour is unchanged. The timeout should be posted only when showCompassPopup returns true. The vibration should be posted only when hideCompassPopup returns true with disable false, vibrate true and a non-null vibrator.